The mud brick's generated blockstate is wrong. The brick has no facing property, but its blockstate is generated as if it had one. It should get a single plain variant pointing at its own block model, so it loads and renders correctly. A test should guard this.

Right now the model provider sends BRICK_OF_MUD through method_25708, while FLINT_BLOCK and NETHER_EMERALD_ORE go through method_25641. The brick has no facing property, so that generator choice probably produces a blockstate that doesn't match the block's actual states. I want the single-variant form for it: one "" variant whose model is the brick's own block model. Using method_25641 like the other two is the obvious alternative. I'm choosing method_25681 instead because I expect it to produce a bare single-variant state pointing at an existing block model. I'll note in a comment that the brick has no facing property.

The ClientTest already checks the generated assets, including counting the item models. I'll add a check that parses blockstates/brick_of_mud.json with Gson's JsonParser and takes its "variants" object. It should equal exactly one "" key mapping to NS + ":block/brick_of_mud". Comparing the serialized JsonObject pins both the single key and the model path. It also catches any stray rotation fields.